The home screen test for the brain widget only checks that tapping the round-ups rule opens the round-ups screen. Nothing verifies that the widget's "See all" call to action takes the user to the brain's list of rules. That entry point can break unnoticed, so the test should cover it.

Right now the test signs in, navigates to R.id.home, and taps the round-ups rule shown in the brain widget. It then checks that the current destination is R.id.roundupsFragment and that the previous back stack entry is R.id.newHomeFragment. The widget's other path, its "See all" call to action, has no coverage at all. I'd rather extend this test than write a separate one. It already has the signed-in activity and the home screen open, so after checking the rule tap I can pop the back stack and come back to home.

One edge case is that home has to recompose after the pop before I click anything. So I wait with settleComposeUntil until "See all" appears in composeTexts, then call clickComposeText. Next I wait until the destination becomes R.id.brainFragment and assert that it did. The test name has to change so it describes both behaviours. No production code changes.